The pull-to-refresh view field in EnergyChannelFragment is misspelled as vPull2RefrshLayout, with the "e" missing from "Refresh". It reads like a typo wherever it appears, including in the child callback class that reaches into the fragment to end a refresh. The name is also hard to search for, since anyone looking for "Refresh" won't find it. I'd like the field spelled correctly, with every use updated to match, so the code reads cleanly and stays searchable. Nothing about the pull-to-refresh behaviour should change: enabling, callbacks, advert controller wiring and refresh completion should all work as they do now.

The fragment holds its pull-to-refresh container in a protected field, vPull2RefrshLayout, typed as AdvertPullRefreshView. initView finds it by R.id.new_energy_view_container and registers the fragment as pull-to-refresh callback, pull-handle callback and advert pull-state listener. It hands the view to the PullLoadAdvertController and then disables the view's own pull gesture. setPullRefreshEnabled forwards to it when it is non-null. The refresh-finished path sets stack-from-bottom on its list view when one exists, then calls onRefreshComplete. Outside the fragment, EnergyChannelFragmentChildCallback.onNestedStickTop reads the field directly and completes the refresh when leaving the stick-top state.

The only problem is the name. The missing letter makes the identifier look wrong and hides it from anyone searching for "Refresh". The fix is a pure rename to vPull2RefreshLayout. I'm keeping the "Pull2" part and the "v" prefix because they match the file's convention for view fields (vTabBar, vFragmentPager, vScrollableContainer). I'm not adding an accessor for the callback class either. It already touches fragment fields such as isNestedStickTop directly, and changing that access pattern is outside the scope of a spelling fix.

Because the field is protected rather than private, the rename doesn't stop at this file. The child callback in the same package uses it, and it has to change in the same step or the build breaks. Any subclass of EnergyChannelFragment or other same-package class that touches the field would break the same way. I should search the project for the old spelling, including any reflection strings or layout bindings, and update them. The view id new_energy_view_container and the resource lookup stay as they are, so the XML is unaffected.

Behaviour must be exactly preserved. Every null check before use stays in place. The order in initView stays the same: callbacks are registered, then the controller gets the view, then pull is disabled. Both completion paths still call onRefreshComplete, one in the refresh-finished handler and one when nested stick-top is turned off. The stack-from-bottom adjustment keeps its guard on getListView() being non-null. I have to be careful not to touch the similarly named sendCode/receiveCode logic near the refresh-finished code. That logic is unrelated and appears twice in that area.

There is no new logic to unit test, so the real check is that the project compiles with no lingering references to the old name. Beyond that, a quick regression pass is enough. Confirm that setPullRefreshEnabled toggles the view, that the view starts with pull disabled after initView, and that leaving the stick-top state through onNestedStickTop(false) still ends a running refresh.